The store supplier behind the step screen's activity-scoped view model still uses unclear placeholder types for its base class, interface and owner field. It should be written against the real Kotlin runtime types, so readers and tooling see what it is and it matches the other view-model suppliers.

OwnerViewModelStoreSupplier currently extends W8.m_2, implements V8.a_2, and keeps an I8.j_2 ownerLazy set in its constructor, which calls super(0). The names are unclear. Their use suggests what they are: StepSubFragment builds the supplier from a lazily resolved owner and passes it as the store producer alongside the factory and extras suppliers. So W8.m_2 is probably Kotlin's Lambda base, V8.a_2 is probably Function0, and I8.j_2 is probably kotlin.Lazy. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. super(0) stays, since it gives the lambda's arity, which is zero for Function0.

Behaviour should not change. The class comment says the owner is cast to ViewModelStoreOwner, and a ClassCastException still happens if the cast fails. Every producer handed to the view-model lazy needs the same types, so the factory and extras suppliers, their Profile counterparts and the StepSubFragment wiring have to move too. I will use fully qualified names to match the sibling Owner*Supplier classes. A test should resolve the activity view model through the supplier and check it returns the owner's ViewModelStore.